In the evaluation test list, paging goes out of sync when a request fails. After a failed load-more, the next scroll asks for the page after the one that failed, so items get skipped. A pull-to-refresh also resets the page counter before the fresh data has arrived. Paging should stay consistent with what the list actually shows.

Right now the refresh listener sets currentPage to 1 before the refresh request goes out. If that request fails, the counter already reads 1 while the adapter still holds the old, deeper pages, so the next load-more asks for page 2 again. On the load-more side, currentPage is incremented before the request, and addMoreTestFailed only clears isLoading, calls loadMoreFail and re-enables refreshLayout. The doc comment even says the next load-more asks for the page after the one that failed, which means a gap in the list.

I'll move the reset into refreshTestList, so the counter only changes once the fresh data has arrived, just before setNewData replaces the list. In addMoreTestFailed I'll decrement currentPage so a retry asks for the same page again, and I'll update the comment to match. I still need to check whether the refresh failure callback touches currentPage. A test should pin down that after a failed load-more, the retry requests the same page number, and that after a failed refresh the next load-more continues from the old page.